When a caller asks ReadProcessBuffers for the captured output while its reader is still draining the process stream, it can get back partial or empty text. The captured output should always be complete once it is returned, so callers get the full process output reliably.

Today getCapturedOutput just checks sbText and returns whatever has accumulated, or an empty string if it is null. A separate reader thread, held in readThread, fills that buffer, so a caller that asks right after the process exits races the reader and can see truncated output. The fix is to join the reader before reading sbText. I'm joining rather than polling or sleeping because join waits for exactly the right moment and, since the thread has finished, makes its writes visible. I also make readThread volatile and copy it into a local first, because another thread sets it and could change it between the null check and the join.

There are edge cases. If getCapturedOutput is called from the reader thread itself, joining would block forever, so I skip the join in that case. If the wait is interrupted, I restore the interrupt flag and fall through to return what is there. A test should start a process with delayed output, call getCapturedOutput right away, and assert the full text comes back.